Images built from the com.cytadex.image.model types (a resource image, a uri image, a QR code image) do not reach the screen when they are loaded through the app's Glide setup. Glide has no way to load these models, so the views meant to show them stay empty. One example is the activation screen's receipt code. These images should load the same way the app's other image models do. A resource image should show its drawable, a uri image should show the file it names, and a QR code image should be drawn from its data.

The app's Glide module already registers loaders for its own models: BarcodeImage goes through ViewImageLoaderFactory, File goes to ImageData, and GlideUrl goes to InputStream. Nothing is registered for the com.cytadex.image.model classes, so Glide can find no loader for them. Resource and uri images carry a source, an Integer resource id or a Uri, and Glide already knows how to load both of those. I don't want to duplicate that work. Instead I'll add a small generic loader that takes the model's source, checks it is of the expected class, and hands it to whatever loader multiFactory.build gives for that source class and data type. I register it for ResourceImage to both InputStream and Drawable, because resource ids can be vector or other non-bitmap drawables, and for UriImage to InputStream. The handles check matters here: if the source is the wrong type, the loader declines rather than throwing on the cast. QR code images have no source Glide understands. They follow the BarcodeImage pattern, passing through ViewImageLoaderFactory as themselves and then decoding to a Bitmap with a QrCodeBitmapDecoder that uses the bitmap pool.

Tests should drive real loads through ImageLoadHelper under Robolectric. A resource image should come out with the resource's size and pixels, and a view that was GONE should become visible. A uri image should show the exact size and colour of the file it names. Loading no image should clear the view and hide it. The receipt screen's QR code should render with both black and white pixels.